The notification screen no longer builds against the shared view-model and navigation APIs, which other screens are already moving to. It still uses the old name for the view model's lifecycle observer and the old accessors on notification destinations and the data binding. It should build again and keep its behaviour: tapping a deep link navigates to it, and tapping a URL opens the detail screen. If a URL destination has no URL, nothing should open and nothing should crash.

Right now `onCreate` registers `viewModel.lifecycleDisposable` with the fragment lifecycle. `onViewCreated` assigns the view model through `binding?.item`. `handleNavigationEvent` reads `e.deepLink` and `e.url` directly. Other fragments such as Trends, AddToPlaylist and PlayerQueue now register `disposableObserver`, and `TrialEndViewModel` overrides that member from `LifecycleAware`. So the lifecycle hook gets the same rename here. It stays in `onCreate`, tied to the fragment's lifecycle and not the view's. I use the explicit binding setter, `setItem`, as the edit-playlist fragments do, and call `getDeepLink()` and `getUrl()` on the destination types.

The part that needs care is `getUrl()`. It is probably nullable now, and `NotificationDetailBundle` needs a non-null value. Adding a `!!` would bring back the crash this screen should avoid. A silent fallback URL would open a meaningless detail page. So I use `?: return`: a missing URL leaves the handler before it builds the fragment, and nothing is added to `contentNavigator`. The Timber line runs before that return, so a null URL still gets logged. That helps when diagnosing bad notifications. The deep-link branch passes `getDeepLink()` straight to `Uri.parse`, so whether that value can be null still needs a check. Other callers of these destination accessors may need the same updates. A test should check three things: a `DeepLinkDestination` reaches `deepLinkNavigator.navigateTo`, a `UrlDestination` with a URL adds `NotificationDetailFragment`, and one without a URL adds nothing.